The file-info model has a field named iconId. It is stored in the `_file_type` column and passed to the padding policy as a file-type code. It does not identify an icon, so the name misleads anyone reading the storage, trash or recent-file code. The field should be renamed so the name says it holds a file-type code. Stored data and behaviour must not change, so existing rows still read back the same.

The shared file-info base class has a field called iconId. Every store treats it as a type code. The trash store binds it at position 11 of its insert and reads it back with cursor.getInt on `_file_type` in each of its query paths. The APK store binds it at position 8, the recent-files store binds it at position 10, and RecentPaddingCallback passes it to FileTypes.PaddingPolicy.needsPadding. So the value is a file-type code, and the name iconId suggests a resource id. The recent-files store's class comment and the APK store's binder comment also describe the pairing as iconId with `_file_type`.

I'm renaming the field to typeCode. The other option is to rename the `_file_type` column to match the old field name. That would need a schema migration and would break existing databases, and the column name is already the accurate one. A field rename is purely a source-level change. Bind positions, column names and the int/long handling stay exactly the same, so rows written before the rename still read back identically.

The rename has to reach every place that uses the field. That means the trash, APK and recent-file stores, the copy in RecentFileInfo's constructor, the padding callback, and the two comments that name the pairing. The rest of the project still needs a search for any remaining iconId users, such as adapters, sort comparators or serialization code. RecentFileInfo is Serializable, so if its base class is serialized too, the rename could affect previously serialized objects. I need to check that. A test should insert a row with a known typeCode through each store, read it back, and confirm the value survives and still drives the padding decision.